The login screen hard-codes bare numbers from 1042 to 1047 as activity request codes. Each number appears both where a screen is launched and where its result is handled in `onActivityResult`, with only scattered comments saying what it means. A reader can't tell which result belongs to which screen without cross-referencing, and a typo at one site would quietly send a result to the wrong branch or drop it. I want every request code on this screen referred to by a descriptive name. The values and the result-handling behaviour must stay exactly as they are.

Right now the activity starts several screens with `startActivityForResult` and literal codes. 1046 goes with the intent that sets CLEAR_TOP and SINGLE_TOP. 1047 goes with `CodeInputActivity` in mode 1. 1044 goes with `FindEmailActivity`, and 1045 with the join-member intent that may carry a `tran_id`. `presenter.clickThinkCallRequest` gets 1042 from the `btn_auth_state` click and 1043 from the positive button of the ThinkCall dialog. The `onActivityResult` switch matches these same literals.

Each code has its own rule. 1042 and 1043 share a branch that checks only for data and forwards `requestCode` to `onThinkCallCompleted`. 1045 checks for data. 1044 and 1047 need both data and RESULT_OK. 1046 checks only the result code.

The problem is that every pairing lives in two places as an unnamed integer. The comments do the naming. The trace message in the 1044 branch already prints "REQ_CODE_FINDEMAIL_RESULT", so the intended name is known but not used in code. I'll replace every literal with a named constant: `REQ_CODE_THINKCALL_RESULT`, `REQ_CODE_THINKCALL_RESULT_1`, `REQ_CODE_FINDEMAIL_RESULT`, `REQ_CODE_JOINMEMBER_RESULT`, `REQ_CODE_CLEANSING_RESULT` and `REQ_CODE_QRCODE_INPUT_RESULT`. I'll use them at both the launch sites and the switch cases. I expect these constants are already declared where this class can reach them, in this file or a parent such as `BasePermissionActivityV2`. I still need to confirm that, and that each one has the value of the literal it replaces.

I'm keeping plain int constants and not moving to an enum or an ActivityResult-contract style of API, which the framework would also allow. The switch needs compile-time constants, so they must be `static final int`. A bigger restructuring would risk changing the per-branch data and result-code checks, and I want those left alone. The change should be a rename in place: same values, same branches, same order.

The one place where the values really matter is the ThinkCall pair. The presenter gets the request code and, by the existing comments, uses it to tell the button path from the dialog path. If the presenter compares against 1042 or 1043 as literals, it keeps working only if the constants carry exactly those values. I'll check the presenter and ideally point it at the same constants, though that may belong in a separate change. Any other code that starts these screens with its own literal codes needs a look for the same reason. I'll also rewrite the comments above `onThinkCallDialogResult` and above the ThinkCall case so they name the constants and not the numbers. The notes on which checks each branch makes stay as they are.

A test should pin down that each launch method passes the same code its handler case matches: cleansing, QR input, find email and join member. It should check that the auth button and the dialog's positive button pass two different ThinkCall codes, and that a non-positive dialog button does nothing. It should also confirm the result rules hold. The find-email and QR results are forwarded only with data and RESULT_OK. The cleansing result is forwarded on RESULT_OK even without data. Both ThinkCall codes reach `onThinkCallCompleted` with their own request code whenever data is present.